The beacon scanning service stops reacting to app events after one event handler throws. It also never retries scanning after the user is sent to the permissions dialog. And it keeps its event subscription alive after it is destroyed. Scanning should recover on a later bind or start. One bad event should not silence the service. A destroyed service should stop listening.

Right now the RxBus subscription in ScanBeaconService calls the handler from eventListener directly inside onNext. If that handler throws a RuntimeException, the error ends the stream. The error callback only prints the stack trace, so no later event reaches any handler. I wrap the lookup and dispatch in a try/catch and print the exception there. The failure is still reported, and the subscription survives. Resubscribing inside the error callback would also work, but it is more complex. The same wrapping goes into MainLocationService's dispatcher.

In the permission-missing branch, isScanning is probably already true by that point. That would block any later attempt, so I reset it to false before opening PermissionsDialogActivity_. onDestroy never unsubscribes rxBusSubscription, so a dead service keeps handling events. I add a null-guarded unsubscribe there.

Tests should check three things. An event handler that throws still lets the next event be handled. A bind after a permission denial tries scanning again. No events are handled after onDestroy.